The RPC cycling settings screen saves the same data through two different routines, depending on which field the user edits. Typing in most text fields, or toggling an activity type, goes through one save path, while one field goes through another. The restart action's two variants also differ only in which routine they use to save. Each edit to these settings, and each restart, should save the six values and the chosen activity types the same way. Then the stored settings cannot drift apart depending on which control was touched last.

Right now `TextInputHandler` is one `Function1` that switches on a case index. Each case takes the new value, writes it into `nameState` and then persists everything. Cases 0, 1, 2, 4, 5 and 6 call `RpcCyclingSettings.saveRpcCyclingSettings`, imported from `app.ui7`, and so does case 3, the activity-type toggle. Case 7 already calls `RpcCyclingKt.saveCyclingSettings`. Its comment says so outright: the slot rules are the same, but saving goes through the other routine. Two routines therefore write the same seven inputs, the six states plus the id list, and which one runs depends only on which control fired.

Two save paths for one set of settings invite drift. If the routines ever differ in key names, how they read the states, or how they store the list, then editing the field in case 7 and editing any other field leave different results on disk. `RestartRpcAction2` has the same split: its class comment says the two variants differ only in which routine saves. I want a single routine. `RpcCyclingKt` is the natural home, because this handler already reads `RpcCyclingKt.rpcTypeOptions` from it and case 7 already saves through it. Keeping `saveRpcCyclingSettings` and moving case 7 onto it would also unify things. It would keep the dependency on `app.ui7`, though, and run against the direction the restart action is moving.

The argument order is what needs care. In each string case the edited field's own state, stored in this instance's `nameState`, goes into a different position. Case 1 puts it second, case 2 third, case 4 fourth, case 5 fifth and case 6 sixth, with the other captured states shifted around it. Cases 0, 3 and 7 pass the fields in plain order. I keep every ordering exactly as it is and only swap the callee. That holds only if `saveCyclingSettings` takes the same seven parameters in the same order and gives each slot the same meaning as `saveRpcCyclingSettings`. I still need to check both signatures and bodies side by side before relying on it.

Case 3 passes `activityList`, the toggled copy, instead of `this.selectedIds`. Case 6 stores the digits-only text after `ts.p_2.q0(5, sb2)` and saves that value. Neither changes here; only the save call does. I update case 7's comment so it no longer describes a difference that has gone. With no call left on `RpcCyclingSettings`, I drop the `app.ui7.RpcCyclingSettings` import.

Other places need to change with this. `RestartRpcAction2` variant 0 has to call `saveCyclingSettings` too, with its import dropped and its class comment reworded. `SimultaneousContent` should build `RestartRpcAction2`, since that is the action being unified. `RpcCyclingItem` should read `RpcCyclingKt.rpcTypeOptions` rather than `CyclingScreenKt.cycleOptions`, so the toggle and its content draw on the same source as this handler. After that I need to search for any remaining callers of `saveRpcCyclingSettings` before deciding whether the old routine can go.

A test should pin down several things for each case index. It should check that the new value lands in `nameState` and that one save call happens with that state in the expected slot, and the other states in their current positions. For case 3 it should check that the saved list adds a missing id and removes one already present. For case 6 it should check that non-digit characters are stripped and the stored value is what `q0(5, ...)` returns. Finally, it should check that saving then reloading through the cycling settings gives the same values whichever field triggered the save.